In the team search list, each row's view holder keeps its own extra property, itemView2, that duplicates the row view RecyclerView already holds. The player search list has the same duplicate. It clutters the holders and leaves two names for one view. I want both holders to use the standard item view, with tapping a row behaving as it does now.

Today the ViewHolder inner class in FragmentTeamSearch takes its row view as a var property named itemView2 and passes it to RecyclerView.ViewHolder. It then attaches the row click listener through itemView2. That listener hides the keyboard via onHideKeyBoard on rvSearch and starts ActivityTeamDetail for the team's key. The base class already exposes the same view as itemView, so the extra property only stores a second reference to the same object. The var also allows it to be reassigned, which nothing should do. I will make the constructor parameter plain, not a property, naming it itemView, and have the listener use the inherited itemView.

Both names point to the same view, so taps behave the same. I still need to check whether anything else in the file reads itemView2. FragmentPlayerSearch's holder has the same pattern and needs the same edit. A test should pin down that tapping a team row still hides the keyboard and opens the detail screen for that row's team.